The category items screen has three problems. Scrolling quickly to the end of the product list can skip whole pages, because more items are requested while a page is still loading. The product grid's adapter is built with the application context rather than the screen, which can break things that need an activity. Opening a subcategory passes its "position" in a form the next screen probably does not read, so it likely lands on the wrong tab. All three should behave correctly.

In loadMoreItems, mStartIndex is advanced by mOffset on every call, and only then does the method check mIsNextResponseSuccess to decide whether to start a request. If the scroll listener fires again while a page is in flight, the index still moves forward, so the next real request starts past rows that were never fetched. The fix is to advance the index inside the same guard that sets mIsNextResponseSuccess and calls callAPI, so one increment always matches one request. The doc comment needs the same wording so it no longer claims the index always moves. A test should scroll to the end twice before the first response arrives and check that the second request asks for the next page, not the one after it.

Earlier in the request path the context field is reassigned to getApplicationContext(), and the response handler then builds StoreHomeProductsAdapterVerticalView with that field. The adapter probably inflates views or starts activities, and the application context lacks the activity's theme and task. I'll pass CategoryItems.this only at that call and leave the field as it is for toasts and preference reads. Changing the field itself would touch much more code. The comment about the field gets updated so it no longer says adapters use it.

When a subcategory opens a new CategoryItems, the "position" extra is put as a String. The receiving side probably reads it as an int, so it falls back to a default. I'll parse it with Integer.parseInt before putting it. That throws if the value is not numeric, and I still need to check that the source always supplies digits.